The add-skill screen can crash, or stay stuck, when a request fails. If the response comes back with no body, reading its info message throws. If the second request fails at the network level, the user sees nothing and the view never leaves its loading state. Failures should show a message and reach the view's error state.

In AddSkillPresenter, the first callback's success handler checks `response.body() != null && getData() != null` before calling show. The else branch then reads `response.body().info` without a check. So an empty body lands in that branch and throws a NullPointerException before `mView.onError()` runs. I'll guard the toast with a null check on the body and still always call `mView.onError()`. I'd rather not fold this into the outer condition, because a body that is present with null data should still show the server's info text.

The second request only handles success, and exceptions inside it, where it calls `mView.onError()`. It doesn't override onError, so transport failures are silent. I'll add an override that calls super, toasts `response.message()` and calls `mView.onError()`. This follows the same pattern going into the sibling presenters. A test should send a null body and a network error and check that the view gets onError and nothing crashes.